Throttled click handling is imported from several different packages across the app (rxview, viewevents, viewclicks, app.rx), all under the same RxViews name. Callers should use one shared click-stream helper instead, so debounced taps behave consistently and there is a single place to maintain.

This view registers its click handler by calling RxViews.clicks(this), imported from rxview, then throttleFirst with 500 ms, then subscribe. The handler reads the type label, reports it to analytics and then checks login. Other files reach an RxViews with the same name through viewevents, viewclicks or app.rx. Some call clicks and some call clicksOf. Having several copies of one helper under one name invites drift between them. I want every call site to use a single class, ClickObservable in app.rx, and keep the method names callers already use.

In this file the change is only the import and the receiver on the one call. The throttle window, the time unit and the handler body stay as they are. ClickObservable needs both clicks and clicksOf, because other call sites use each one. Leftover imports of the old packages still need a search across the whole project. A test should check that two taps inside 500 ms fire the handler only once.